The link-insertion repository has names that mislead. In the FDown crawl, the thumbnail pulled from the page is held in a variable called `title`, which makes it look as if the title were being put into the thumbnail field. The fetched page text is called `result`, and in the download-state handling a local named `dbIdOfLatestDownloading` actually holds the id of the incoming state, not of `latestDownloading`. A one-use `obj` for the URL adds noise too. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to review and less likely to be "fixed" wrongly.

In `crawlFDownLinkBy`, the body read from the crawl response is stored as `result`. `FBUtil.getThumbnail(result)` is trimmed, falls back to an empty string, and is kept in `title`. That `title` is then passed as `thumbnail =` to `DownloadInfoModel`, while the real `title` argument is the generated "SocialVideo_<millis>.mp4" string. A reader who sees `thumbnail = title` will probably think the wrong value goes in, so I am renaming the page text to `html` and the local to `thumbnail`. The comment that says "title falls back" needs to say thumbnail too. The HD-then-SD order, the `isNotBlank` filters and the response building all stay as they are.

In the DOWNLOADING and SUCCESS branches, `state.data.run` binds `dbIdOfLatestDownloading = dbId`. Inside that receiver scope, `dbId` is the dbId of `state.data`, so the name points at the wrong object. I could rename it to something like `incomingDbId`, but the local adds nothing. Comparing `dbId == latestDownloading?.dbId` directly inside the same `run` block resolves both names exactly as before, and it reads as what it is: the incoming state's id against the tracked download's id. In the HEAD-request helper, `obj` is used only once, so `connection = URL(url).openConnection() as HttpURLConnection` is clearer and just as easy to debug.

The risk with renames inside a `run` block is shadowing. I have to make sure that `html` and `thumbnail` don't collide with any member or receiver property in scope. Dropping the local `dbIdOfLatestDownloading` must not change how `dbId` resolves, and it doesn't, because the local was assigned from that same `dbId` in the same scope. The progress update, the keep-last-size fallback and the set-to-100-on-success logic stay the same. The same kind of cleanup is happening in the fragment, the home and videos repositories and the login dialog, so the naming style should match across them.

Since nothing should change in behaviour, tests should pin down what exists now. `crawlFDownLinkBy` should put the trimmed thumbnail, or "" when none is found, into `thumbnail`, a "SocialVideo_" name into `title`, and order the links hd before sd. A DOWNLOADING state whose dbId matches `latestDownloading` should update progress and size, and keep the old size when the new one is blank. A mismatched id should leave it untouched. SUCCESS with a matching id should set progress to 100. The content-length helper should still return -1 when the header is absent.